The image-loading helper class cannot be read or maintained in its current form. Every Glide call in it, from the builder setup through each loading helper, uses short, unclear method and constant names such as w, c, C0, f, v0 and DiskCacheStrategy.a. These do not match Glide's documented public API, so the helpers are hard to follow, hard to check against the library docs, and risky to change. Please rewrite the class against Glide's normal, documented API. Every helper must keep exactly the same loading behaviour: cache settings, placeholders, error images, transforms and targets.

Today the class configures Glide through a builder, calling c with an LruResourceCache sized to an eighth of the maximum heap and b with a DiskLruCacheFactory that puts a "glide" folder under the external cache dir with a limit of 1024 * 1024 * 1000 bytes. It then hands the builder to Glide.m. Each loading helper chains calls like Glide.w(context).c().C0(url).f(DiskCacheStrategy.a).h(...).v0(imageView). None of these names appear in Glide's documented API. A reader cannot tell what a helper does without mapping every letter by hand, and the comments make it worse by referring to "d", "U" and "h".

The fix is a straight one-to-one renaming onto the real API. I don't want to restructure or merge helpers, because callers depend on each helper's exact behaviour and nothing here asks for a new design. The builder calls become setMemoryCache, setDiskCache and Glide.init. Glide.w becomes with, and v0 and s0 both become into. C0, A0 and r become load. f becomes diskCacheStrategy, U becomes placeholder, and d0(true) becomes skipMemoryCache(true). The target callback d becomes onResourceReady. For the constants, a maps to ALL, b to AUTOMATIC and d to NONE.

The tricky part is that one short name stands for different methods depending on the receiver. A bare c() straight after with(context) selects the bitmap transcode, so it is asBitmap. A c() after load(url) in loadGoodsThumbnail and loadRouteImage is centerCrop. In the same way, a no-argument h() is asGif, but h(resId) is error. I have to resolve each call site by what it is chained onto, not with a global replace. The letter b also appears three times with two different meanings: once as the builder's disk-cache setter and twice as DiskCacheStrategy.b.

Behaviour must stay identical, including choices that look odd. loadResourceId and loadImage decode as GIF with DiskCacheStrategy.NONE. loadBitmap picks ALL or AUTOMATIC based on isNeedSavePhoto. loadImageWithDefaults uses default_error for both the placeholder and the error image. The empty onLoadCleared bodies in loadBackground and loadImageWithoutAnimation are kept, so the view keeps its last bitmap or background when a request is cleared, and the comments saying so stay true. I'll reword the comments that mention d, U and h so they name onResourceReady, placeholder and error.

This class isn't the only place with these names. The image engine class implementing ImageEngine uses the same style for its load methods and callbacks. The GlideRequest class that extends RequestBuilder overrides methods like k0, c, h, x0 and y0. All of them need the same renaming, or the overrides will no longer line up with the library's methods. Any new code that uses Glide directly, such as the slider verification dialog, should be written against the real names from the start. Other call sites elsewhere in the project probably exist and still need a look.

Compiling is the main check, because with real names any mismatch with the library's signatures shows up as a build error. Beyond that, I'd want tests to confirm the request options for each helper: the disk cache strategy, the placeholder and error resource IDs, centerCrop on the goods and route thumbnails, skipMemoryCache on the no-animation path, and GIF decoding where it is used today. A test for loadBitmap should check that the listener receives the bitmap together with its getWidth() and getHeight(). The cache setup should still report an eighth of max memory and the 1,048,576,000-byte disk limit.